The teacher homework screen tests are brittle. They assume the class has exactly one homework set, or one student, and that the wanted one sits first. With more fixture data they break. They should find set 15310 or student 赵小丽 by content, whatever the count or order.

Today the query-tab test in ChaxunTabTest asserts that lv_zuoye_chaxun has exactly one row. It reads 15310 and 2026-12-09 from row 0, then clicks row 0 to open Liulan. As soon as the shared fixture holds more than one set for 初一年级初一(1)班, or lists them in a different order, the count check fails and row 0 may be the wrong set. I drop the count assertion and scan the adapter for the row whose ed_js_zy_cx_item_tth is 15310. Then I check that row's bzsj and click it.

Other tests share the same weakness. MingxiTabTest and PiGaiStudentsActivityTest pick 15310 explicitly instead of trusting the default set. The 初一(2)班 case looks up 赵小丽's score by name. One edge case matters: if 15310 is missing, the index stays -1 and row(sets, -1) probably fails with an unclear error. An explicit assertion that the set was found would give a cleaner message.